The injector for FoodListingPresenterImpl declares that it implements dagger.MembersInjector, but it only has the static setter. It cannot be built and handed to a component like a normal members injector. It should inject the API helper dependency itself, as the other feature injectors do.

Right now FoodListingPresenterImpl_MembersInjector declares dagger.MembersInjector<FoodListingPresenterImpl> but only exposes static setters such as injectApiHelper, which takes a FoodListingRequest. It has no constructor taking a provider and no injectMembers implementation. Because of that, nothing can instantiate it and call injectMembers on a presenter. Related injectors for ThemeManager, SearchPresenter, feedback and splash have the same gap. One of them also declares an unclear d8.a_2 interface instead of dagger.MembersInjector.

I'll give this class a final Provider<FoodListingRequest> field, set through the constructor. injectMembers will then call the existing static injectApiHelper with apiHelperProvider.get(). I'm keeping the static setter rather than inlining the field write, so callers that use it directly are unaffected. I'm calling get() at inject time, not caching the value in the constructor, so scoping stays with the provider. Whoever constructs this injector probably still needs a look, since the constructor is new. A test should check that injectMembers sets the presenter's field to the provided FoodListingRequest, and that get() is called once per injection.